A crew can name a contract, but there is no way for crew-related logic to ask whether that contract actually applies on a given day. Callers need the crew's contract only when it is in force on a date, and nothing otherwise, so that expired or not-yet-started contracts are not used.

Today the crew class can report things like the work hours of a work period, but it offers no date-aware lookup of its contract. Anything that wants the crew's contract for a shift or work date has to build its own query, and it is easy to forget the date bounds or the organization. I want one method on the crew that takes a date and returns the matching CONTRACT row. The row must match on the crew's contractnum and orgid, and the date must fall between startdate and enddate. A null startdate or enddate counts as open on that side. When no row fits, getMbo(0) returns null.

I bind the crew's own attributes through SqlFormat. The date goes in as a bound parameter, not pasted into the string. The named relationship "$VALIDCONTRACT" is probably reused on later calls with a different date. I still need to check whether the set picks up the new where clause or returns stale rows. If it does not pick it up, a reset is needed. Tests should pin the boundary days, where the date equals startdate or enddate and the contract is in force. They should also cover both null-bound cases, a date outside the range, which gives null, and a crew with no contractnum.